The DAO task classes still compile against an older sqlite connection abstraction that the database layer is moving away from. IssueSaveTask has to run against the androidx SQLiteConnection type and the new adapter method names, so issue saves and deletes keep working after the migration.

IssueSaveTask implements Function1 over the old SqlConnection type. For saveKind 0 it calls issueWriter.insert and returns that result. For any other value, negatives included, it calls issueDeleter.delete and returns Unit.INSTANCE. The database layer is moving to androidx.sqlite's SQLiteConnection and Room-style adapters. Sibling classes such as SubIssueAction and IssueQueryTask are getting the same connection-type swap, and SubIssueAction's inserter.insert call becomes insertAndReturnId. Keeping this class on SqlConnection would leave it out of step with its siblings, and it probably would not compile once the old import goes.

I keep the switch and its branch semantics unchanged. I change the import, the Function1 type argument and the invoke parameter. On the writer I call insertAndReturnId, and on the deleter I call handle. I assume those are the names the new adapter types expose, but I still need to check the declared types of issueWriter and issueDeleter in IssueRepository. A test should pin down three things: kind 0 returns the inserted row id, any nonzero kind (including a negative one) deletes and returns Unit, and both run on a real SQLiteConnection.